The zero-machine transfer tip popup talks to BasePopupWindow through short, unclear method names such as J, H0, t0, C, K0 and g. Even its comments refer to "C()" and "K0()". That makes the popup hard to read and review, and it doesn't match the other popups in the module. I want it to use the library's descriptive API names with exactly the same behaviour: bottom gravity, no outside-tap dismissal, the callback firing before close, and null meaning close only.

Right now the popup looks up tvSure, tvCancel and tvContent with J(...). initConfig calls H0(Gravity.BOTTOM) and t0(false). Both buttons invoke the confirm callback with true or false and then call C(). showWithCallback stores the callback and then calls K0(). The layout is supplied from an override named g(). None of these names say what they do, so a reader has to guess that C closes, K0 shows and t0 controls outside dismissal. The comments inherit the same opacity. The fix is to call the library's own named methods: findViewById, setPopupGravity, setOutSideDismiss, dismiss, showPopupWindow, and the onCreateContentView override. I'm not adding local wrapper aliases, because that would just be another layer of indirection. I'll also rewrite both comments so they name dismiss() and showPopupWindow().

This has to be a pure rename, so I'm keeping every ordering. The callback still runs before dismiss(), the callback is still assigned before showPopupWindow(), and outside dismissal stays false. The override must match the real abstract method's signature, or the class won't compile. The view fields are still resolved in property initializers, as before, which presumably relies on the base constructor having created the content view already. SelectUnbindSnPopup needs the same treatment, including listener and decoration builder calls. A test should pin down several things: the popup shows at the bottom, an outside tap doesn't close it, sure reports true and cancel reports false before closing, and a null callback just closes.